When a user leaves an answer in the explain-first error-correction screen, the exit step calls a data-manager method that no longer matches what the manager offers. Other screens have already moved to the current call. The exit step should use that same call, keep flag 1, and keep its result handling, so that the exit submission works again.

Right now ExitAnswerThread.run calls submitQuestion on the manager returned by ErrorCorrectExplainFirstActivity.getDataManager. It passes the error record's question id and flag 1. It then branches on the returned string. "success" counts the record and sends message 5 with arg1 1. "fail" sends message 5 with arg1 0. Anything else, null included, sends nothing. The manager's entry point for this request is probably getRecordCurrency now, taking the same id and int flag. ErrorQuestionDetailsQueryThread and GrabResultThread are switching to getRecordCurrency as well, so I should match them. An adapter method that keeps the old name would leave two names for one request.

Only the method name changes. The argument order, the flag value 1 and all the result branches stay as they are. I still need to check that getRecordCurrency returns the same status strings. A test should pin three cases. "success" counts the record and sends message 5 with arg1 1. "fail" sends message 5 with arg1 0. Null or any other string sends nothing.